Tests that drive the plugins through Dart's side of the pigeon channels cannot read replies that carry plugin-made objects, such as metering points made by a factory. Such replies should come back as instance identifiers that the test can look up in the instance manager.

DartSide's pigeonCodec only handles one direction of the instance encoding. On write it sends an Instance as type byte 128 followed by its identifier, and it widens every Int to 64 bits. On read it falls back to StandardMessageCodec, which does not know type 128. So a reply that holds a host-made object, such as the metering point from createPoint, probably fails to decode. The channel tests now call the real pigeon channels through DartSide, and they need that reply to come back as something they can resolve through cameraInstances.getInstance.

The fix is to override readValueOfType. For type 128 it reads the next value as a Long and wraps it in Instance. Every other type still goes to the superclass. This mirrors the write side and keeps the identifier opaque, because mapping it back to an object belongs to the caller's instance manager, not to the codec. The cast to Long holds because ints travel as 64 bits, and the host's identifiers start at 65536. I should check that ApiCodec writes the identifier as a Long. A test should pin down that createPoint's reply comes back as an Instance that resolves to a point with the expected coordinates.